The start test's home-tab screenshot is unreliable. It waits until more than ten text views appear on screen, then sleeps a fixed 300 ms and idles once before drawing the decor view. That guess says nothing about whether the article and category lists have their data or whether their images have loaded. The shot can come out half-empty, and it can change from run to run. The screen size also depends on the default device.

What is wanted: the screenshot is taken only once the home tab is actually fully populated, on a fixed, known screen size, so that the picture is stable.

Right now the test builds MainActivity, polls `collectTexts` on the decor view until it finds more than ten strings, sleeps 300 ms, idles, and collects again before drawing. The ten-string threshold is a proxy. The tab bar and the static headers can probably reach that count before either list has data. The sleep is a timing guess, so on a slow machine the images inside the rows may still be blank when the bitmap is drawn. Nothing pins the display either, so width, height and density come from whatever Robolectric picks by default.

I'd rather wait on the real conditions. First, both `rv_healthInformation` and `rv_type` need an adapter item count above zero. Second, every ImageView under the `srl_refresh` layout must have a non-null drawable. I'll write a small recursive `imagesLoaded` helper, shaped like `collectTexts`: an ImageView answers by its drawable, a ViewGroup requires all of its children to pass, and any other view passes. I'm scoping it to the refresh layout, not the whole decor view, so that tab-bar icons or anything outside the content can't block or satisfy the wait. One edge case: an ImageView that intentionally never gets a drawable would make `await` time out. That is worth noticing if it happens, but I expect the item images to be set once their loads finish. With both waits in place, the texts list is collected exactly once, right before drawing.

For stable output I'll add `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the class, so root width and height are fixed. The assertion that "首页" appears stays as it is. The test should guarantee that the lists are filled and the images present at the moment the bitmap is drawn, with no sleep left in the test.